Tapping a row in the channel details side list plays the wrong channel, or fails on the last row or on rows without a channel. It also skips the membership check for guests, and the first row does nothing sensible. Each row should open its own channel, with membership gating, and the first row should go back home.

The side list adapter is built from mChannelShowListt, but the click handler indexes mChannelShowList. Rows and positions therefore do not line up. A tap can resolve to the wrong channel, and the last row can run past the end of the list. The handler also forces isDvrSupported() with !!, so a row whose channel is null throws. It goes straight to fetchStreamData for every row with no membership gate. The backing list is probably the "with empty item" channel list, so row 0 is likely a placeholder that should return to HomeFragment rather than play.

I will move the click logic into a named listener, HomeSideMenuItemClickListener, built with the fragment. It should read the same list the adapter shows, treat row 0 as "go back", gate non-free channels behind MembershipContainerActivity for guests, and otherwise open the tapped row's channel. A named class keeps the logic out of this large method and lets it reach the fragment's state. The tests should pin down three things. A guest tapping row 1 from a free channel starts the membership screen and stays on the same details. Row 0 returns home. The last row opens a details fragment whose channelId matches the last entry.